In general settings, tapping the servers entry does not open the server settings screen properly. Other entries in the same menu open their screens correctly. Users need this entry to work so they can manage their server list from settings.

GeneralSettings pairs each label in idString with a class in allClass, and ClickListener opens the class at the same index. Two of the four targets are generated underscore classes, such as AppLockActivity_ and SdActivity_. The servers entry points at the plain ServerSettingsActive class. That class is probably an annotated base whose generated subclass does the view injection and setup, which would explain why the screen fails or comes up empty.

I'll switch the import and the array entry to ServerSettingsActive_. That matches the convention the sibling entries already use, which seems better than changing the launch code or the activity itself. SettingsNew stays without an underscore, so it is probably not annotated, though I'd check. I also need to confirm that the manifest registers the underscore class. The two arrays must keep the same length and order. A test should assert that tapping the first entry launches ServerSettingsActive_.